The all-apps list is sorted two different ways. When titles or icons change, the re-sort uses a plain locale collator on the title. When apps are added or updated, the launcher's own app ordering is used. The result is that the same apps can come out in a different order depending on what triggered the refresh. The list should always follow one consistent ordering.

Right now `AppsList.onAppsUpdated()` builds a `Collator` and sorts by `String.valueOf(title)`, then notifies the recycler view's adapter. Meanwhile `AllAppsContainerView.addOrUpdateApps` calls `LauncherModel.sortApps(mApps)` and notifies its own adapter. These are two comparators for the same list, so the order can drift depending on the path taken. I'll make `onAppsUpdated` delegate to `LauncherModel.sortApps(this)` so the model's ordering is the single source of truth. This is better than copying the collator logic into the container, because the model's rule probably covers cases a bare title compare does not.

With that in place, `addOrUpdateApps` can just call `mApps.onAppsUpdated()` after adding. That removes the duplicated sort-and-notify code and the now-unused `LauncherModel` import there. The `Collator` import in `AppsList` also goes away. A test should check that the order after a title change matches the order after an add, including titles that differ only in case or accents.